The clip segment editing page misbehaves in several ways. When inserting clips from the media picker, a clip the engine rejects is still processed as if it had been added, and the clip selected afterwards may not be the one just inserted. The tail picker highlights the wrong entry or none. Deleting one of two identical clips leaves the engine with both. Reordering clips can scramble the order. The tail name subtitle lands at the wrong time after deletions or in the add modes. All of these should behave correctly and consistently.

In the insert path, each MediaInfo from "media_mix_info" is turned into a clip and handed to addMediaClip. The result is checked only at the end of the loop body. By then the code has already fetched the part's id through getMediaPart(index) and called applyBlurBackground on it. So a rejected clip gets a blur applied to whatever part sits at that index. After the loop, getMediaPart(index) is used for the stream id, and the clip selected afterwards is always mNGVideoList.get(insertDstIndex + 1). Neither tracks which clip actually went in. I want the failure check right after addMediaClip, before any engine call that assumes success. I also want to record the index of the last clip the engine accepted. If nothing was accepted, I return before the tail removal, applySourceChange and the rebuild. Otherwise that recorded index is used for both the stream id and the selection. The Runnable needs a final copy of it.

findSelectTailIndex appends a separator and "tail.mp4" to each entry's path before comparing. Each entry's path already is the tail file, so nothing matches. The caller also searches data, while the adapter is given mTailList, which has nullSrc prepended. Even a correct match would be one position off. I search mTailList instead, and use 0 (the empty entry) directly when there is no tail video. That avoids relying on how the no-match value falls out.

saveDel keeps every engine clip whose source path appears anywhere in mNGVideoList. If the user added the same file twice and deleted one copy, both engine clips survive. I match against a copy of the UI list and remove each entry once it claims an engine clip, so each UI entry pays for at most one. Removing from the copy during the for-each is fine because I break straight after. remove(Object) relies on equals. If NGVideoClipInfo overrides it, an equal-but-different entry could be removed, though those would share a path anyway.

After deletion the UI entries keep their old posInAll, and findTailTime reads posInAll, so the tail name would be placed at a stale time. I recompute posInAll from cumulative durations right after the loop. The first item gets 0 and later ones get 1 plus the running sum, before the tail name is re-added.

In the reorder loop, swap(j, i) is applied to the engine but mAliyunVideoList is left alone. Later iterations then compare sources against a list that no longer reflects the engine order, and they can pick the wrong j. Swapping mAliyunVideoList the same way keeps the two in step.

findTailTime adds the last item's duration whenever mType isn't TYPE_TAIL. In the add modes the last item can itself be the tail, and then the subtitle belongs at its start. I also take the start-only branch when the last item's isTailVideo is set, and update the doc comment and the inline comment to match.

Tests should cover these cases:
- An insert where every clip fails shows the toast and leaves the list untouched.
- A partial failure selects the last accepted clip.
- The tail adapter highlights the current tail, or 0 without one.
- Deleting one of two duplicate clips leaves one engine clip, with posInAll recomputed.
- A reorder involving several swaps ends with the engine order matching the UI.
- findTailTime gives posInAll*1000+100000 when the last item is the tail outside tail mode.